On the real-name form, the ID number field can leave submit enabled for a number that is not valid. If a valid 15 or 18 character number is entered and then extended past 18 characters, or edited into a wrong number of the same length, an error shows but the entry is still treated as acceptable. Any number that is not a legal 15 or 18 character ID should count as invalid, while the messages stay as they are today.

In afterTextChanged I read the text from cardEdit. When the length is over 18 I show LENGTH_ERROR_MSG. At 15 or 18 I run isLegalId and show either the normal state or FORMAT_ERROR_MSG. Only the remaining lengths, those under 15 plus 16 and 17, set cardInvalid to true. So the over-18 branch and the illegal 15 or 18 branch never touch cardInvalid. If the flag was cleared by an earlier legal entry, typing a 19th character or changing a digit keeps it cleared even though an error is on screen. The cause is that the flag is set in one branch only and not on every non-empty change.

My fix is to set cardInvalid to true at the start of every non-empty change. Then only a legal 15 or 18 character number can end up valid. I will regroup the checks under a single len >= 15 branch so the visible behaviour stays the same: no message below 15 or at 16 and 17, the length message above 18, and isLegalId at exactly 15 or 18. I still need to check where cardInvalid gets cleared on the legal path. It is probably inside showInputError with STATE_NORMAL or inside isLegalId. If it is not cleared there, a correct number could never be submitted. Tests should cover these cases:
- a legal 18 followed by a 19th character disables submit
- a legal number edited into an illegal one of the same length disables it
- 16 or 17 characters stay quiet but invalid
- a legal 15 or 18 enables submit.